The grid model code and its helper classes cast the result of every array `clone()` back to the array's own type, for example `(int[]) dim.clone()` or `(boolean[]) hs.getHiding().clone()`. On the Java level the project builds with, these casts are redundant, so the compiler and IDE flag them as unnecessary-cast warnings. The same applies to a needless `List` cast in the remote grid model's key building. I want these warnings gone and the copying code easier to read. No behaviour may change: each copy must stay as independent of its source as it is today.

Across DefaultGridModel, arrays are copied defensively with casts on `clone()`. This happens in `setAxisDimensions`, `setDimension`, the status export and import (`setOrder`/`setHiding` on both `DimensionStatus` and `HiddenStatus`), the value-path copies used when building chart values and percentages, and the `dims` copy in the inner axis model. Since Java 5, calling `clone()` on an array returns that same array type, so every `(int[])` or `(boolean[])` cast is a no-op that only adds noise and triggers redundant-cast warnings. The same pattern appears in InternalAxisNode, in the `clone()` methods of HiddenStatus and SortDef, and in RmtGridModel. RmtGridModel also has a `(List)` cast on `originals[i]` before `indexOf`, which is probably redundant because the declared element type already provides `indexOf`. That declaration still needs a look before the cast goes.

I will simply drop the casts and not rework the copying, for example by switching to `Arrays.copyOf` or `System.arraycopy`. Those would add churn without any benefit. I also leave `HiddenStatus.clone()` and `SortDef.clone()` returning `Object` rather than narrowing them with covariant returns. Callers cast those results, and changing the signatures is outside this cleanup.

Semantics need some care. Casts on array clones never change what the code does at runtime, so every copy stays exactly as deep as it was. In SortDef, `valuePath.clone()` on an `int[][]` remains a shallow copy whose inner rows are shared, just as before. The null guards such as `d == null ? new int[0] : d.clone()` stay in place, and `setDimension` still clones before mutating `dims[idx]`, so the array returned by `getAxisDimensions` is never written through. The one real precondition is the compiler source level: it has to be 5 or higher. Generics and boxing elsewhere suggest it already is, but I should confirm this in the build settings.

Behaviour does not change, so the existing tests are the main check. A few targeted tests would protect the copy semantics against later edits. First, mutating the array passed to `setAxisDimensions` after the call must not affect `getAxisDimensions`. Second, a cloned `HiddenStatus` must have `order` and `hiding` arrays that are independent of the original's. Third, exporting status and re-applying it must give back the same order and hiding values without sharing arrays. For RmtGridModel, the generated key for a path should stay the same.